The rename-device button on the home screen no longer lines up with the action class and content lambda that the rest of the UI now uses. The other screens have already moved to the consolidated names. This call site should do the same so the module builds again and the rename button keeps its label and behaviour.

Right now `RenameDeviceLambda` remembers a `DeviceAction` built from `deviceRenamer`, `textResolver`, `statusState`, `nameState` and `errorState`. It then renders `C2.h` tagged "home_device_rename" with `ComposeLambdasDetail.renameButtonContent` as the button content. Sibling call sites such as `ScreenSection` now reference the `ComposeLambdas*` singletons through indexed fields (`S_one`, `S_two`, `S_four`, `S_nine`) backed by one shared content class. So this descriptive field name is probably going away with that cleanup, and the action type has to move to `SaveNoteAction`. I only repoint these references. The remember/changed logic, the modifier tag and the flag values 805306416 and 508 stay as they are.

The edge case is argument order. The existing comment says `statusState` comes before `nameState` here, the reverse of the connect action. I still need to confirm that `SaveNoteAction`'s constructor expects that order, and that `S_one` on `ComposeLambdasDetail` really is the rename label. A test should check that tapping "home_device_rename" shows the same label and still drives the name, status and error states correctly.